In the test suite, TeamTest repeats the FileDownloader service-driving loop inline at two points in its track-screen test. CaptainTest keeps its own private helper for the same job. Several tests (CaptainTest, SearchTest, MineTest) also copy the same "fail a load-more offline, wait, load more again" steps. I want the shared AppTest base to own these waits, so each test says what it waits for and the Robolectric workaround lives in one place. That keeps the suite easier to read and change when the workaround needs adjusting.

Today TeamTest waits twice on FileDownloader: once until the track screen starts, and once until course.gpx exists after the activity is destroyed. Both waits poll shadowOf(app).nextStartedService. When a start has been recorded, each builds FileDownloadService.SharedMainProcessService through Robolectric and calls create().startCommand(0, 0) by hand. This is needed because the service runs in the app's process (per assets/filedownloader.properties), but Robolectric only records that a start was requested. CaptainTest already wraps this same loop as a private downloadWait, so there are three copies of fragile plumbing, and TeamTest has to import FileDownloadService just for it.

I'll move downloadWait into AppTest with the same signature (a label plus a condition) and the explanatory comment. TeamTest's two waits then become downloadWait("track screen") and downloadWait("downloaded"), and the FileDownloadService import goes from both test files. I'll keep it as a plain function on the base class rather than, say, a JUnit rule. The other helpers there, such as offline and waitFor, are plain functions too, and the condition stays wherever the test needs it. The behaviour must not change: on each poll it still drives at most one recorded start and then checks the condition. That matters in the "downloaded" case, where the activity has already been destroyed before the file arrives.

In the same pass I'll add a loadMoreAfterAFailure(refresh) helper to AppTest. It runs an offline autoLoadMore, waits until loading ends, then calls autoLoadMore again. The three copies in CaptainTest, SearchTest and MineTest collapse into that call. The tests themselves are the check: the TeamTest assertions on ActiveTrackActivity, the course file, and no activity started after destroy should pass unchanged, and so should the page-2 counts in the others.